The brand engagement launcher and the offer wall launcher each hard-code their own request code number, 7896 and 3214, as the literal integer passed to the wrapper activity. Nothing ties these numbers to the codes the wrapper activity itself knows. If one side changes, results can be routed to the wrong flow. The request codes should have a single source of truth.

Right now SPStartMBEEngagementWrapper puts the literal 7896 into the "activity.code.extra" extra before starting SPWrapperActivity. SPLaunchOfferWallWrapper does the same with 3214. The wrapper reads that extra with getIntExtra(ACTIVITY_CODE_EXTRA, OFW_INTENT), so a missing code falls back to OFW_INTENT, and it uses the code as the request code for startActivityForResult. SPWrapperActivity already declares MBE_INTENT and OFW_INTENT. The launchers should reference those constants rather than repeat the numbers. I still need to confirm that those constants hold the values the launchers currently pass.

The comments that say "keep 7896 and 3214 distinct" should name the constants, so the rule stays true if the values ever change. Both launchers change together. While I'm in the wrapper, the cast on getParcelableExtra is redundant and can go. A test should start each launcher and check that the wrapper receives MBE_INTENT or OFW_INTENT respectively. It should also assert that the two constants differ.